The audio news detail screen sometimes plays or shows the wrong content. A cached audio detail is reused whenever its stored item id equals the current list position, even if it belongs to a different piece of content. When a track is picked from the related list or opened via a link, playback can resume at the previous track's position. Stepping to the previous or next item can also crash if the audio view was never created. The screen should always load the right content, start new tracks from the beginning, and navigate without crashing.

Right now the cache check in DetailNewsAudioActivity treats a cached detail as a match whenever getItemID() equals the list position as a string. Position is only an index, so a cached entry from another list, or one that has since shifted, can match the same index while holding different content. To close that gap I also compare getContentid() of the cached detail against currentItem, both converted to strings so a null on either side cannot throw. I keep the position test because the comment says album loads store "-1" there so that they never match a list position.

When a track is chosen from the related list, the code releases the service player and builds a new NewItem with appid 5, but seekPosition keeps its old value, so the new track probably resumes at the old offset. I reset it to 0 there, as case 6 already does. Case 6 also passes a temporary NewItem to loadNewsItem and leaves currentItem pointing at the old item. Any later code that reads currentItem, including the new contentid check, would then see stale data, so I assign the new item to currentItem before loading it.

The previous and next handlers call audioView.stop() without a check. If the detail failed to load or the audio view was never inflated, that call throws, so both handlers now check for null first. Tests should cover four cases: a cached detail with a matching position but a different contentid is not reused; a related-track pick starts at 0; after a case-6 load, currentItem is the new item; and moving previous or next with a null audioView does not crash.